Across the app, string checks (blank checks, trimming, taking the first characters, splitting) go through a project-local text.StringUtils helper. That helper should no longer be used. Blank checks should rely on the standard Kotlin string functions instead. The update dialog's release-notes fallback should behave exactly as it does today.

In UpdateCallback, the update dialog reads payload.releaseNotes. It currently calls StringUtils.isNullOrBlank(notes). If that returns true, the dialog shows the fixed Italian fallback text. Otherwise it shows the notes. The other call sites are moving to kotlin.text.StringsKt, so I'm bringing this class along and changing the import to StringsKt. StringsKt.isBlank takes a non-null CharSequence, so I can't pass null to it. I'm writing the check as notes == null || StringsKt.isBlank(notes). That uses the same explicit-null-then-isBlank pattern the other files use, like logoUrl != null && !StringsKt.isBlank(logoUrl). Going through the nullable isNullOrBlank overload from Java would not work, since it is inline-only, and keeping the pattern consistent is clearer anyway.

Edge cases to keep: notes that are null, empty, or whitespace-only all still show the fallback text. A test should check all three, and also that non-blank notes are passed through unchanged.